The change-password screen in the account area is not set up for dependency injection. When it opens, its injected dependencies, such as its ViewModel, stay unset and the screen cannot work. It needs to be wired into the account Dagger module like the other account screens so users can change their password.

AccountModule declares one @ContributesAndroidInjector method for each account screen, for example EmailReactivationActivity, LegalInfoActivity and ZeNotifSettingsFragment. ChangePasswordActivity has no such method. Its AndroidInjection call probably fails to find an injector factory, or its fields are never filled in. The fix is to add one more abstract contributor method for ChangePasswordActivity and import it. This follows the pattern the module already uses, rather than a hand-written subcomponent or manual field setting. I should check whether the activity needs a scoped module or a ViewModel binding through the ViewModel map in this module. If it does, the contributor should list those modules.

The same work adds rootLayout synthetic accessors for a CoordinatorLayout, for both Activity and Fragment. These are probably used by the change-password layout to show snackbars. A test should pin down that launching ChangePasswordActivity injects it without a crash and gives it a non-null ViewModel.